The app cannot pay for an order from an action today. When an action asks to pay an order, to list the pay types for something, to open a web payment page, or to show the pay result screen, the action dispatcher does not handle it. The user gets no pay screen and no way to pay. Each of these action types should lead to the right place. Paying an order should open the pay screen with the action's pay types, a web payment should open its page, and the result screen should show.

The dispatcher is a switch on `actionType`. Some types run a task first, such as `CouponTask` and `AroundShopDetailTask`. Others start an activity through `start`, like `WEB_PAGE`, which opens `PhoneGap` with `actionParam` as the url. `createView` builds views that need no data loading, like `LIST`. None of the pay action types are known yet, so these actions are never handled. The pay flow in `WeShopPayActivity` and `PayTask2` expects them. `PayTask2` sets `item.actionType = 10` with the order info, so it means to route a web payment back through the dispatcher.

I give the four types constants: `PAY` 273, `PAY_LIST` 274, `WEB_PAY` 10, `PAY_RESULT` 200003. `PAY` runs a `PayTask` with the context and item. The parameter names the TID, and the task probably has to fetch the order before it starts `WeShopPayActivity`, so a task fits better than a direct intent. `PAY_LIST` starts `PaylistActivity` directly. I clamp the mode with `Math.max(mode, 0)` so a negative mode does not change how it opens. `WEB_PAY` falls through to the `WEB_PAGE` case, because both open a URL from `actionParam` in `PhoneGap`. Copying that code would be wasteful. `PAY_RESULT` needs no loading, so it goes in `createView` and calls `PayResultPage.create`.

Other pieces still need writing or a check: `PayTask`, `PaylistActivity` and `PayResultPage`. They have to agree on the extras `TID`, `toUID` and `PayTypeList`. A test should check that dispatching `PAY` with `&TID=1001&toUID=7` starts `WeShopPayActivity` with TID 1001. It should check that the screen lists one option for each pay type and that cancelling asks for confirmation. It should also check that `WEB_PAY` opens the page URL.